In getLFGDeviceID, the preferences file is opened with a bare 0 as the mode argument, so a reader has to already know that 0 means private access. The call should name its access mode explicitly, with no change in behaviour, to make the intent clear and avoid lint warnings about magic numbers.

Right now getLFGDeviceID gets SharedPreferences from OmgApplication.getContext() under OmgFortune.PREFS_NAME, passing the literal 0 as the mode. It then reads LFG_DEVICE_ID and creates a random UUID if none is stored. The literal 0 equals Context.MODE_PRIVATE, so the fix is to pass that named constant and import android.content.Context. The value is the same, which means the same file is opened in the same mode. The generated ID stays where it was, and existing installs keep their stored device ID.

Other options in the framework, such as the world-readable modes, are deprecated, so MODE_PRIVATE is the only sensible name to use here. Other getSharedPreferences calls in the project with a bare 0 probably deserve the same treatment and are worth checking. A test only needs to confirm that repeated calls to getLFGDeviceID return the same stored ID.